The CRM home-page cards and related screens look up the current employee through Shell.getEmployeeId2() and Shell.getEmployeeIntId2(), not through the usual Shell.getEmployeeId() and Shell.getEmployeeIntId(). This includes the card detail list that fetches filling, pre-expire contract, birthday, to-be-finished, unfollowed and untaken-back customer and payment lists. The CRM code should identify the current employee the same way the rest of the app does, so that every CRM request is made for the right employee and there is a single accessor to maintain.

In the card detail fragment, the load path checks typeClass against seven result classes: filling, pre-expire contract, birthday, to-be-finished, unfollowed, untaken-back customers and untaken-back payments. Each branch calls a HomePageService fetch method with Integer.parseInt(Shell.getEmployeeId2()), true and the callback. The same accessor appears across the CRM module: the sale action info request, the sale goal data id, the card delete processor, HomeActivity's card handling, the month target and trade views, the data-send statistics, ContactDetailPresenter, EmpOrDepBarFrag and BasicSettingHelper. BasicSettingHelper also calls Shell.getEmployeeIntId2(). So the whole CRM module sits on a parallel pair of accessors.

I plan to switch each call to Shell.getEmployeeId() or Shell.getEmployeeIntId() and keep the parsing around it unchanged. Adding a cached int field or a helper in the fragment would be tempting, but that leaves the module depending on a separate accessor and scatters the fix. A plain rename at every call site keeps behaviour easy to compare. I am not sure what getEmployeeId2 returns differently, and that needs a look at Shell. If its string format differs, for example it is not plain decimal, the parseInt calls would change behaviour. The comments already warn that parseInt throws NumberFormatException on non-numeric input. ContactDetailPresenter catches that error, but the fragment does not. The doc comments that name getEmployeeId2 and getEmployeeIntId2 need the same update.

Other files use the old accessors too, so I will search the project for any remaining callers. A test should check that each card type requests its list with the id from getEmployeeId(). It should also check how a non-numeric id behaves, to confirm that the surrounding handling is unchanged.